The ad revenue tracker for native popup ads, like its sibling trackers and click callbacks, holds leftover locals that are never read: a reference to the shown-ad-levels list, a copied open flag, and a reference to the requester instance. They clutter the code, raise unused-variable warnings and mislead readers. Clean them up without changing what gets tracked or reported.

In NativePopupAdTracker's paid-event handler, three locals are assigned and never read. One is an ArrayList named events, set from AdEventTracker.shownAdLevels. One is a boolean named open, set from faceAd.getOpen(). One is requester, set to FaceRequester.INSTANCE. The report call is static and reads faceAd.getOpen() again itself. A comment even points out that the flag is re-read instead of taken from the local, which only shows the local is dead. I'll drop all three, along with the ArrayList import, which then has no use. I'll shorten the comment so it still says the value is recorded with the popup name and reported with the "nav" tag.

I'm keeping the getOpen() call inside the report rather than feeding the local into it. Which way gets removed doesn't change behaviour, and the other trackers follow the same pattern. This matters only if getOpen() has side effects or its result could change between the two reads, so it still needs a look. The open, interstitial, reward and reward-interstitial trackers carry the same leftovers, and the reward, reward-interstitial and splash click callbacks carry the unused events list. They should be cleaned the same way. In the splash callback I'll also inline the "adv.adUnitId" parameter-name string. Tests should confirm that trackAdRevenue and reportAdValue still receive the same arguments, including the "nav" tag and the open flag.